The Volley-based API client can fetch a single plan, but it cannot load the list of plans behind an account's plans link. Screens that need all of a user's plans have nothing on this API to call. They need a way to request that list and get the plans back.

Today the non-caching implementation offers getPlan, which builds an AbideApiRequest on a plan URL. It answers through an AbideApiResponseListener with Plan.builder and an AbideApiErrorListener. Nothing in it reads a collection of plans. The account's plansHref points at a page whose plans sit under an "items" member, so the response listener has to be told to read that member and build an array rather than a single object. The listener already takes such a member name, so I only need to pass "items" and type the callback as BaseCallback<Array<Plan>>. Writing a separate array parser would not be needed.

I'll declare getPlans on the AbideApi interface next to getPlan. Any other implementations of that interface, such as a caching one or test fakes, probably need the method too, and I still need to check them. A test should pin down two things: a page with several items comes back as that many plans, and an empty "items" comes back as an empty array, not an error. Errors should still reach the callback through the error listener.